A comment's or reply's creation time currently shows the raw value the server sends, such as a unix timestamp like "1700000000", instead of a readable date. Users should see a proper date or time in the created-at field, the same as elsewhere in the app.

CommentBinder fills tvCreatedAt by passing comment.getCreateTime() straight to setText. The server sends createTime as a unix-seconds string, so the text view shows digits instead of a date. I want to send the value through the project's shared TimeUtils.formatTime instead of writing new parsing and formatting in the binder. That keeps comment times matching the date style used elsewhere. It probably also handles the seconds-to-milliseconds conversion, and maybe empty or missing values. I still need to confirm how formatTime treats a null or blank createTime, since many replies in the fixtures leave it out.

The test should pin down the exact rendering. In CommentRepliesActivityTest, give one reply a createTime of "1700000000". Then assert that its tvCreatedAt text equals TimeUtils.formatMillis(1700000000000L, TimeUtils.DATE_FORMAT). That proves the seconds are scaled to milliseconds and a date comes out. The other reply has no time, so it also covers the missing-value path without a crash.